When an associative array is printed, numeric keys and values that are whole numbers come out with a trailing ".0". A key 1 mapped to 2, for example, prints as ["1.0"=>"2.0"]. This looks wrong to users and does not match how whole numbers are shown elsewhere in the language. Whole numbers should print without the ".0" in both keys and values. Everything else in the printed form should stay as it is: the quoting, the "=>" between key and value, the comma separators, and the "[]" for an empty array.

Right now ZPEAssociativeArray.toString joins each key and value straight into the output with string concatenation. The loop walks either the ordered keys list or the entry set of values, depending on ordered, and quotes each part. It leaves off the ", " separator on the item at index count - 1. Numbers in the language are probably stored as doubles, so Java prints a whole number as "1.0". That suffix shows up on both sides of "=>".

HelperFunctions.RemoveExcessDecimalPoints probably already exists to strip that suffix for other printed values, so I'll reuse it rather than write new formatting here. I'll wrap each key and each value as ("" + x) before handing it over. Doing it at the string level means strings, booleans and nested objects all go through the same path. I'm assuming the helper leaves text alone when there is no trailing ".0", but I need to check that it doesn't change a string value like "3.0" the user wanted kept literally, or damage real decimals like "2.5". A null value becomes "null" through the concatenation, and the helper needs to leave that as it is. All four concatenation sites, ordered and unordered, last item and otherwise, need the same treatment. Otherwise output would depend on where an entry sits.

Tests should check that a map with 1 mapped to 2 prints ["1"=>"2"] in both ordered and unordered modes. They should also check that 2.5 keeps its decimal, that string keys are unchanged, that there is no trailing separator, and that an empty map still prints "[]".